Users shown in a topic's square can't really be commented on or liked from their detail screen. A comment sent in the detail doesn't appear in its list, the comment count doesn't move, and likes aren't counted reliably for these users. The square's rows and the detail should agree for the whole time the app runs. Each square user should start with zero comments, and with one like if the signed-in user had already liked them before. Sending a comment should list it with the sender's name and raise the count to 1. A like should count once and be removable.

When a page of square users loads, the fragment fills in each user's sign from `contents` and hands the list to the adapter. Nothing else happens. The likes and comments that the rows and the detail screen read come from the shared `YTRCommutationZapSingleLoading.newUserBeanList`, and square users never get an entry there. In `YTRMonochromatizeKnellActivity`, sending a comment searches that list for a matching id, so for a square user it probably finds nothing and the comment is dropped. Likes probably fail the same way for lack of an entry.

I'll add the entries at the point where the square's data arrives. Both the rows and the detail read them, and this is the one place that knows every user the square shows. Creating them lazily inside the detail would leave the rows showing something different until then. For each user I check whether an entry with that `user_id` already exists. Without that check, reloading or paging would add duplicates and reset counts that are already in use. A new entry gets an empty `msg_list` and a size of "0". Its `like_num` is "1" when the stored "attention" preference is non-empty and contains the user's id, and "0" otherwise. That way a like saved earlier carries over as exactly one.

The detail also has to change. After it appends a comment, it must update `msg_listSize` from the list's real size and then refresh both `topicly_tv` and `topicDetailAdapter`. Otherwise the list and the count drift apart. A test should open the square's first entry and confirm the row and the detail both show "0". Sending "一起去爬山吧" should then show a count of "1" and a first comment with that text and the sender's name. Liking should go from "0" to "1", and liking again should bring it back to "0".